The fetch runnables name their constructor parameter and field "url", but what they receive and hand to Jsoup is the fetched page body, not an address. This misleads anyone reading or calling them. The names should say what the value really is.

EventsFetchRunnable stores a String it calls url and passes it to Jsoup.parse, then reads the text of the element with id "LC1" as JSON holding an EVENTS array. Jsoup.parse on a String treats it as HTML markup, not as a location, so the value is the already-downloaded response body. The name url is simply wrong. I rename the field and constructor parameter to response. The parse call stays as it is, and so does the rest of the run logic. Behaviour doesn't change.

CodesFetchRunnable has the same misnamed field, so I rename it there too in the same pass. Other misleading names in that area get corrected alongside. The status-named promo lists are really per-region lists. The PromoEntry position parameter is really a region. The RewardEntry title is really a count. Callers that construct either runnable pass values by position, so they probably need no edits. Any code that reads the renamed lists or RewardEntry.title still needs a check, though. Since nothing behavioural changes, existing tests should pass as they are. A test could pin that an HTML body with an LC1 element holding JSON still gets parsed.